Offsets are passed around as our own `OffsetUtils` wrapper objects and not as Compose's `androidx.compose.ui.geometry.Offset`. So values that come from Compose or go back to it have the wrong type, and casting fails. The geometry mapper and its neighbours should take and hand back real `Offset` values. The packed x/y layout must stay as it is.

Right now case 19 of `GeometryMapper` casts its argument to `OffsetUtils` and reads `offset.packed` directly. The high 32 bits become x and the low 32 bits become y, and together they make a `Vector2`. Case 20 packs a `Vector2` the same way and wraps the result in `new OffsetUtils(packed)`. Anything that really hands over a Compose `Offset` will throw ClassCastException at that cast. I plan to cast to `Offset` and go through `OffsetUtils.unbox(offset)` and `OffsetUtils.box(packed)`. That way `OffsetUtils` becomes the one place that knows how to move between the packed long and an `Offset`. If I instead kept the wrapper and converted at each caller, the conversion code would be spread across many files.

Other classes need the same update: `SwitchingCallable`, `ProgressUpdater`, `TextBoundsFunction`, `ResetAction` and `StateSetter2`. `FieldSelectionManager.dragPosition()` probably also has to return `Offset`. One edge case is the unspecified value 9205357640488583168L, which must survive boxing unchanged. A test should round-trip a `Vector2` through cases 20 and 19, including negative values and NaN bit patterns. It should also check that case 19 accepts a real `Offset`.